AvatarCategoryBean can be written into a Parcel, but Android cannot rebuild it from one. Passing a category through an Intent extra or a saved Bundle therefore fails at read time. The class should survive a parcel round trip like other Parcelable beans.

AvatarCategoryBean extends ItemBean and already has a constructor taking a Parcel that reads name and then resType. It probably gets its writeToParcel path through ItemBean. What it lacks is a public static CREATOR field. Android's unparceling code looks that field up by reflection on the concrete class, and a CREATOR inherited from a superclass would not build this type. Any attempt to read the bean back, from an Intent, a Bundle, or a parcelable ArrayList, ends in a BadParcelableException.

The fix is a Parcelable.Creator typed to AvatarCategoryBean. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a sized AvatarCategoryBean array. This needs the Parcelable import. Relying on a CREATOR in ItemBean would not work, because that would build the wrong type. I should still check that the write order in ItemBean and this class matches the read order (the superclass fields, if any, then name, then resType). A test should write a bean into a Parcel, reset the data position, and read it through CREATOR. It should assert that name and resType match, and that newArray returns the requested length.